The group-message screens pass their startActivityForResult request codes as bare numbers, and the result handlers compare against the same literals (3047 here, 3012 and 3013 elsewhere). Anyone editing one side can break the match without noticing. The codes should be defined once and shared, so the start call and its result check cannot drift apart.

In the edit-content activity, the receiver-picker click listener starts GroupMsgSelectReceiverActivity with request code 3047. onActivityResult then reloads receivers via loadViewReceivers only when resultCode is RESULT_OK and requestCode equals 3047. A comment notes that the two must match. That is a fragile coupling between two literals in different methods. GroupMsgActivity has the same pattern with 3012 and 3013. I want named constants that both sides reference.

SettingManager already holds app-wide settings, so I'll put the codes there instead of using a private static final in each activity. That keeps every group-message request code in one place, where collisions between screens are easier to spot. The name GroupMessageEditContentActivity_ForResult is used for both the start and the check. The numeric values probably stay the same, which I still need to confirm in SettingManager, so behaviour doesn't change. The now-stale "3047" comment is worth updating. A test should check that picking receivers and returning RESULT_OK still triggers loadViewReceivers, and that a cancelled result does not.